On the postcard camera screen, which the app holds in landscape, the back and take-photo buttons should sit fully inside the window and stay square. The test should fail if either button is clipped off the side or stretched out of shape.

Today the postcard test picks the camera option, checks that the started intent targets PostcardCameraActivity, builds that activity, and then only exercises the mode switch and the light icon. Nothing checks where camera_back or take_photo end up. The manifest fixes the camera in landscape, but Robolectric does not apply that orientation on its own. So the activity probably inflates with the default portrait configuration, and a layout problem that only shows in landscape would never surface.

I set the qualifiers to "+land" before building the activity so the landscape resources are the ones inflated. Then, for both button ids, I take getLocationInWindow and assert three things: the left edge is at or past zero, the right edge is within the decor view's width, and the width equals the height. I check the horizontal axis only, because a clipped side button is the likely failure in landscape. If the assertion fails, the camera layout probably needs a look to keep these buttons square and on-screen.